In PlatUC's UC payment success callback, the local variable that holds the order id is named `ordered`. That reads as a past-tense verb, not an identifier, and it is confusing for anyone maintaining the payment flow. It should carry a clear name that matches what it holds. Behaviour must not change.

In the payment callback, when `statudcode` is 0 and `orderInfo` is non-null, the code reads `orderInfo.getOrderId()` into a local named `ordered`. It then forwards that value to Unity through `SendUnityMsg("OnPaymentSuccessCallBack", ...)`. The name looks like a typo for "orderId" and suggests a boolean or a past-tense flag, which is misleading in billing-related code. I'm renaming it to `orderId` so it matches the getter and the comment beside it.

The variable is local and used only in the `SendUnityMsg` call a few lines below it, so the rename touches just those two spots. The message name and payload stay the same, so the Unity side needs no change. I'm leaving `statudcode` and the unused `getOrderAmount`/`getPayWay` calls alone to keep this a pure rename. No new test is needed beyond checking that it compiles and that the success message still carries the order id.